TaskDispatcher no longer compiles. It still refers to classes, fields and helper methods by names that the activities, the fragment binding and the shared helpers it works with do not declare: the device-type screen's tip view and click listener, the matter, device-setting and Bluetooth settings screens, and the stored device info. Its Bluetooth-settings constructor and two Runnable casts also use types that do not fit the Runnable it receives. I want it to build against the current names of those classes, with every callback kind behaving as it does today, because the settings and provisioning screens depend on it.

TaskDispatcher is one class with several callback roles, and `kind` picks the role. In onError, onResponse and onShouldShow it reaches into other classes' members. It updates the device-type fragment's binding. It writes the matter screen's per-piid boolean map and redraws that screen. It fills in the device-setting screen's mode, id, version and model fields. It sets the Bluetooth settings screen's two switches, status text and duration choice. Some of these names do not match what those classes declare. Examples are `permissionTip`, `switchStates`, `refreshViews`, `applyMainSwitch`, `onLoadFailed`, `hideLoading`, `OPTION_VALUES`, `optionLabel`, `nameText` and `serialText`. The device info comes from `DeviceStore.current`, and the click handler comes from `listeners.ClickHandler`.

The cause is a set of renames, not a logic error. The dependent classes now expose `tipView`, `boolValuesByPiid`, `refreshAllItems`, `setSwitchChecked`, `resetUi`, `showResult` and `durationMinutes`, and `getDurationLabel`, `idText`, `modelText`, `loadingLayout`, `contentLayout` and `spinnerAnimator` as well. The stored device info lives on `AmbientPrefsHolder.ambientPrefs`, which has `getDeviceId()` and `getUid()`. The tip button's listener is `SelectDeviceTypeClickListener`. I plan to point every reference at those names and leave the control flow alone. One kind-specific read needs care. The old code took `device.name()` for both the id text and the model of the version lookup, and `device.id()` for the device id. So I map name to `getDeviceId()` and id to `getUid()`. I still need to check that this matches what the stored prefs hold.

The constructor used for the Bluetooth settings screen types `target` and `extra` with camera-processing classes whose names are unclear. The list-callback fallback then casts `target` to one of them just to call `run()`. Another branch casts `target` to the viewpager `q_2`, which is a plain Runnable, and calls `run()` on it too. Both spots only need run(). Typing the parameter as `Runnable`, and `extra` as `Any?`, is enough, and both casts can become `Runnable`. I could instead keep the concrete types and add the missing classes, but that ties the dispatcher to unrelated helpers for no gain. I still need to check that every caller passes a Runnable for that constructor.

Behaviour has to stay exactly as it is. Kind 20 compares only the first five entries of the duration table, and it falls back to index 0 when nothing matches. Property piid 1 goes to the main switch and is never stored in the map. The device-setting path shows the toast and resets the UI unless all three results have code 0. The newest-version lookup runs only when the id is non-empty. The fallback branch checks only the first result's code, so a null or empty list still throws. I won't change that here. The tip button keeps handler 3 in onError and handler 2 in onShouldShow. The comments that name the old fields or table need the new names so they stay accurate.

Other code has to agree. The renamed members must exist with matching visibility and signatures. The static helpers on MatterManagementActivity, DeviceSettingActivity and BluetoothSettingsActivity must accept the activity, and `setSwitchChecked` and `showStatusLabel` must also take the value passed in. `SelectDeviceTypeClickListener` must take the fragment and an int. I'll confirm each against its class, since the build is the first check.

A test should cover more than compiling. A kind-20 response whose duration value is missing from the table should select index 0, and one that matches entry 3 should select 3. A kind-1 response with piid 1 should set the switch and leave `boolValuesByPiid` empty. A device-setting response with a non-zero code should call `resetUi`. The fallback kind should run the Runnable when the first code is 0 and not run it otherwise.